The connect-ad handling class is hard to read. Methods are full of throwaway local variables that only alias `this`, a scope, the app context or a just-built string. Names like `str`, `popAd` and `flag` say nothing about what they hold. An import exists only to type one of those aliases. Please clean this up so the code reads plainly and names describe their contents. The connect ad must still load, show, log analytics events, send broadcasts and preload exactly as it does now.

Right now `loadConnectAd` copies `this` into `manager` and then copies `manager.adManager`, the position, the app context and `manager.connectListener` into locals before making one `adManager.load` call. `onVpnReady` does the same `manager = this` aliasing and stores the builder's output in `message` only to pass it on. `showAdOnToggle` keeps `AdManager.Companion` in an `AdPoolManager` local and names the result `popAd`. It also names the analytics event string `str`. `showConnectAd` and the preload at the end of `showAdOnToggle` pull `GlobalScope.INSTANCE` and the app context into single-use locals. None of these locals is reused, so they add nothing and hide the flow.

The fix is to inline each single-use alias at its one call site and use `this` directly. The locals worth keeping get renamed: `str` becomes `functionEvent`, because it holds "connect_function" or "disconnect_function". `popAd` becomes `ad`, which also stops it reading like the `popAd` method it came from. `loadConnectAd`'s `flag` becomes `connecting`, to match the parameter name in `showAdOnToggle`, although the body still ignores it. Once the pool-manager local is gone, the `ad.loader.AdPoolManager` import has no use and can go. I'm keeping the `position` local in `showAdOnToggle`, because both `popAd` and the later `preload` read it. I'm also keeping `Job job = this.connectJob` in `onVpnReady`, since it serves the null check before `cancel`.

I'm choosing not to restructure anything beyond naming and inlining. I could merge the if/else that picks `functionEvent` with the ternary in the fail branch, or reshape the state-machine calls. That would go beyond a readability pass and could shift when things are evaluated. Every change here must keep the same calls, in the same order, with the same arguments.

Ordering is the main edge case. Inlining `SuperVpn.getAppContext()` into the `preload` call does not move that call past anything, because the old local was set right after the broadcast logic, just before `preload`. Inlining `GlobalScope.INSTANCE` into `launch` is the same kind of move. Neither getter looks like it has side effects that depend on the broadcasts, though I'd still glance at `getAppContext`. In `onVpnReady`, `sendTurnOnBroadcast` is still set before the transition, and `showAdOnToggle(true)` still runs before the job is cancelled. The existing comments about skipped work, broadcasts and preload still hold and stay where they are. Calling `popAd` straight on `AdManager.Companion` should compile, because the old code assigned that same expression to an `AdPoolManager` variable.

The same cleanup belongs in `ConnectAdListener`. Its `adLoadedNative` field actually records `baseAd instanceof ShowableAd`, so I'll rename it `showableAdLoaded`, and `onAdClicked` will read it under that name. I'll rename the `currentTimeMillis` locals to `elapsed`, because they hold durations. I'll drop the `message` string in `onAdLoaded` that nothing reads, and call `ConnectAdManager.Companion.log` directly instead of through an `AdLogger` alias. Any other reference to the old field name elsewhere in the project still needs a search.

Tests should pin down behaviour, not names. `showAdOnToggle(true)` with a pooled ad should log "connect_function" with "success", launch the skip-ad task with that exact ad and preload CONNECT_AD. With an empty pool it should log "fail" and still preload. `showAdOnToggle(false)` should use "disconnect_function" and post the turn-off event. For `onVpnReady`, an accepted transition should cancel the connect job, and a rejected one should leave it running. Other intent actions should be ignored.